The check that skips cycling mobile data passes a bare 0 to getNetworkInfo. A reader has to know, or be told in a comment, that 0 means the mobile network. The intent should read plainly in the code itself, with the behaviour left exactly as it is.

Inside RefreshNetworkActivity, before data is cycled, the code asks ConnectivityManager for the network info of type 0. If the state is neither CONNECTED nor CONNECTING, it returns early. That early return keeps a switched-off connection from being turned on. The literal 0 carries no meaning on its own, so the comment above it has to explain it. I want the code to say the type by name, so I'll use ConnectivityManager.TYPE_MOBILE, the platform's named constant for that type. The comment then only needs to describe the condition.

The constant is the same value, so behaviour does not change. That includes the null-return case on devices with no mobile network, which still throws and falls into the outer catch, as the comment says. I considered querying the network info once and storing it in a local. That would be a separate refactor, so I'm leaving the two calls as they are. No other code needs to change. A test would only need to confirm that the early return still happens for disconnected and non-connecting mobile states.